Photo viewer image loading goes through builder calls with unclear names (c_2.g(), M, z, a cast to e_2), so nobody can tell what it does or safely change it. It should use Fresco's public builder API directly, with the same behaviour: load the photo URL and autoplay animations.

Right now `loadImage` gets a builder from `c_2.g()`, passes `photoItem?.url` to `M` and `true` to `z`, casts to `e_2` and builds. It then sets the result as the controller of `binding.ivPhoto`. From how this chain is used, `g()` is probably Fresco's `newDraweeControllerBuilder`, `M` is `setUri`, `z` is `setAutoPlayAnimations`, and `e_2` is `PipelineDraweeControllerBuilder`. The names hide all of that. I'll switch to `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)` and keep the cast to `PipelineDraweeControllerBuilder` before `build()`. The setter probably returns the generic builder type, so keeping the cast is the smallest change that matches the old code. The nullable URL still goes straight to `setUri`, and I need to check that the `String?` overload accepts it the way it does now.

The same pattern appears in other screens: the attachment list, notification detail, the station photo view and the parking dialogs. Those call sites need the matching Fresco names, and their listener subclasses need `BaseControllerListener<ImageInfo>` with the real callback names. Every overridden callback has to actually override something so that it compiles. For testing, the project must build, and opening a photo must still show the image, with animated images playing on their own.